The class for an EPUB manifest resource is called `j`, and its path accessor is called `g()`. These names say nothing about what they are, so the book model, rendering, image loading and the tests are hard to read and change. Give them names that describe them, and keep behaviour the same.

Today a manifest item is a final class `j` holding an id, a private href and a media type. `g()` returns the href, which is the path inside the zip from its root. Every caller calls `g()` on a `j`: `EpubBook` when it builds the manifest and reads the NCX, `ResourceResolver`, `ReaderConfig.reload`, `ImageLoadCallback`, and this test. I am renaming the class to `EpubResource` and `g()` to `getHref()`, which matches the field it exposes. I am keeping the fields and constructor order unchanged, so this is purely a rename. The opaque helper `b_2.a` gets the same treatment and becomes `StreamUtil.readAll`.

Because it is a rename, every import and type usage has to move together. That includes the `Option<j>` in the resolver and the image callback, and the `Map<String, j>` in the manifest and `byId`. Anything I miss will simply fail to compile. This test needs no new assertions. It should keep pinning the same spine hrefs (including "OPS/text/two b.xhtml" with its space), the manifest lookup and resolution through the renamed accessor.